DataStoreManager mixes two styles. Some settings are exposed as properties like storeCurrencyName, and others through getter functions like getClientId() and getCartCount(). Callers such as HomeViewModel have to remember which style each setting uses. The stored plain values should all be read the same way, so call sites stay consistent and easier to follow.

HomeViewModel reads the cart count through dataStoreManager.getCartCount() and turns it into state with stateIn. Its refresh path and getDesign each pull the client id once with getClientId().first() before calling clientRepository. MainViewModel already reads storeCurrencyName as a property but reads the language through getStoreLanguage(). That shows the inconsistency. I'm making the simple stored values plain Flow properties on the interface: clientId, cartId, cartCount, storeLanguage, storeCurrencyName and the rest. I'm keeping functions only where there's more behaviour, such as getDeviceId, which suspends and creates an id on first use, and getToken. I'm also leaving getStoreCountry, getStoreCurrencySymbol and getOneSignalPlayerId as functions for now, which is probably worth revisiting later.

Behaviour has to stay the same. The properties must emit the same values the getters did, including "" while a string value is unset. They have to be real flows, not snapshots, so collecting cartTotalItems still sees updates. Every caller needs updating, including SubscribeToProduct, UserViewModel, GetCart, UpdateCartItemQuantity, LocaleViewModel and MainViewModel, along with the implementation and any fakes used in tests. A test should check that cartCount re-emits after setCartCount, and that clientId reads "" before setClientId.